The add-word panel no longer builds against the reorganised core code. It still imports `Prefs`, `Language` and `Logger` from their old top-level packages, but those classes now live under `app.core`, `app.language` and `app.listeners`. It also calls `Strings.getString`, which the string lookup helper no longer offers; callers now use `Strings.get`.

The panel should compile again and behave exactly as before. Every label, button caption, dialog message and feedback text should resolve from the same keys, so the user sees no difference.

This panel builds its whole UI in code and fetches every visible string through the shared `Strings` helper with a context and a key. That covers "selectList", "cancel", "save", "yes", "no" and "addDBListMessage". It also covers the warning and feedback texts passed to `AnimatedMessage`: "cannotSaved", "enterWords", "inadequateStarsTitle", "neededStars", "thisWordExists", "saved", "congratu" and "rewardedMessa". The panel also imports `Prefs` from `core`, `Language` from `language` and `Logger` from `listeners`, while its other dependencies already come from `app.core`, `app.popup` and similar packages. The panel is the odd one out after the move into the `app` namespace.

The cause is a project-wide rename, not a logic fault. The helper's lookup method is now `get`, and the three classes have moved to `app.core.Prefs`, `app.language.Language` and `app.listeners.Logger`. The matching edits elsewhere follow the same pattern. `TtsErrorDialog` switches to `Strings.get`, and `WordAppWidget` imports `app.core.Prefs` and `app.language.Language`. So this panel simply has to follow suit.

I could add a `getString` wrapper to `Strings` that delegates to `get`, so this file and others need no edits. I'd rather not. Two names for one lookup invite drift, and the surrounding files are already being moved to `get`, so a shim would only keep stale call sites alive. The same goes for leaving re-export stubs in the old packages. Updating the imports and call sites directly keeps one canonical path per class.

The rewrite has to leave behaviour alone, so I keep every key string exactly as it is and change only the method name. Two messages go through `String.format`: "wordsLengthLong" with 25 and "wordsLengthShort" with 1. The format argument and the `Icon.Exclamation` with 2500 ms duration stay put. The multi-line messages keep their "\n" joins and the trailing " 25" on the needed-stars text. The saved-feedback text keeps its " : " and " - " separators. The reward message still concatenates "congratu" and "rewardedMessa" with no separator. I only rename the call, not the content.

Elsewhere `Logger.error` became `Logger.logError`. `Prefs` also renamed accessors such as `setString` to `saveString` and the widget getters. I still need to look at whether this panel calls any `Logger` or `Prefs` method whose name changed, because the import fix alone would not catch those. The compiler will flag them, and I'll fix any that appear the same way. `Language` likewise needs a check that whatever this panel calls on it still exists under the new package. The other files in the migration, like `SettingsPage` with its `Dimens.dpToPx` and `shapes.ViewFactory` moves, are handled alongside but don't touch this panel's logic.

There is no new behaviour to test here, so the main check is that the module compiles with no remaining references to `getString` or the old packages. Beyond that, a test or manual pass should confirm that opening the panel shows the localised "selectList", "cancel" and "save" texts. Saving with an empty word should show the cannot-save message and focus the empty field. An over-long word should show the formatted 25-character limit. A duplicate should show "thisWordExists". Any case where `Strings.get` returns something different from what `getString` did for the same key would be a regression.